The key-value preference interface is named PreferenceStore2. The name tells a reader nothing about what the type is, and the trailing "2" suggests a second version or a leftover. Many classes depend on this interface, including the product purchase manager, the launch tracker, the ad blacklist manager and the calculator preferences. Each of them makes readers guess at the meaning. The interface should get a descriptive name everywhere it is used, with no change in behaviour.

PreferenceStore2 is the interface for the key-value store, with typed getters that take defaults. In ProductPurchaseManager it is the type of the public store field and of the constructor parameter, and the local variable in grantProduct, revokeProduct and isProductGranted is declared with it too. Granting puts true under the product's key. Revoking removes the key rather than writing false. Checking calls getBoolean with false as the default. None of that logic needs to change. The only problem is the name. I will rename the interface to KeyValuePreferences, which matches its own doc comment, and change each reference to match. The property doc for store also has to name the new type.

Nothing else has to be adapted, such as keeping the old name as an alias, because every use of the interface is in this codebase. A clean rename is simpler than keeping both names. It also has to happen everywhere at once, or the build breaks. That covers DecimalDalviVik, CalculatorPreferences, ObservableWrapper, TaggedCallback, BlacklistConfigListener, the Provider field in WidgetComponent, PreferenceHandler, ResetStateCoroutine, the cast in KeypadKeyView, the getSharedComponent return type and import in ApplicationBase, AdBlacklistManager, LaunchTracker, and the lifecycle observer. I should also check string references such as DI bindings or reflection. Behaviour does not change. Existing tests should still show that granting twice leaves one true entry, that revoking removes the key, and that a revoked or never-granted product reads as false.